The Resource Library 2 end-to-end test checks that a request made with an expired token is replayed after a new token is fetched, and that the folder tree then opens. It never exercises category filtering. A regression could break the path where the list view's filter screen returns a category and the list narrows to match, and no test would catch it. Extend the existing scenario so it also proves that picking a category such as "Forms" shows only matching resources and hides the others.

Today the test starts HomeScreen through ResLibRun.start with "1002" and opens the RESOURCE_LIB2 menu. It records the first token and checks that "Member Handbook" is listed. It then expires the REST tokens on AppServer and taps ll_toggle_folder to show that the replay works. Nothing touches the filter. I would rather extend this scenario than write a separate test, because the same signed-in home screen and seeded data are already in place. Doing the filter step before the token expiry also means the later replay check runs against a list that has already been narrowed. The test name should change to describe both behaviours.

The filter is a separate activity started for a result, so Robolectric will not run it on its own. I switch to the list view with ll_toggle_list, tap imgFilter, and read the next started intent from shadowOf(home). I assert that its component is ResourceLibFilterActivity2, then build that activity from the same intent. I tap "Forms" with ResLibRun.tap and press btn_save. Then I hand the filter's result code and result intent back to home through receiveResult, and let it settle. Settling after each step matters, because the list probably reloads through the fake server.

The assertions should pin down both sides of the filter. "Renewal Form" and "Dues Schedule" must appear, and "Member Handbook" must be gone. That separates a real filter from a list that simply reloads. The imports of Robolectric and the filter activity come with this. The leftover USERID debug print in ResLibRun.start can go at the same time.